The intro screen has fallen behind the other activities. The language, premium and issue screens already take their network checker, ad managers, native ad loader, preferences and view binding from the current dependency graph, its renamed providers and the current interstitial ad manager. The intro screen still uses the old component types, the old experiment config and the old badge field names on its layouts. It also adds its page-change listener by reaching into the pager's internal callback list. It should be brought in line with the others, showing the same badge variants and tracking page changes as before.

Right now IntroScreenActivity's onFirstLaunch casts generatedComponent() through IntroComponentHolder to the old di.ActivityComponent. It then pulls networkChecker, rewardedAdManager, fullScreenAdManager, nativeAdLoader and appPreferences off di.SingletonComponent and assigns the native ad loader to a field called themeHolder. The binding comes from activityCBinder.pagerBinding. The sibling screens (LanguageActivity, PremiumActivity, IssueActivity) now cast straight to app.di.ActivityComponentImpl, read from SingletonComponentImpl through fields with a Provider suffix, and use app.ads.InterstitialManager instead of ads.FullScreenAdManager. This screen is the odd one out and probably no longer compiles against the graph.

I'll make the injection block match the siblings exactly. That means a direct cast to ActivityComponentImpl with no holder interface in between, then networkCheckerProvider, rewardedAdManagerProvider, interstitialManagerProvider, nativeAdLoaderProvider and appPreferencesProvider. The binding comes from pagerLayoutBindingProvider. The loader goes into nativeAdLoader rather than themeHolder, the same as PremiumActivity and IssueActivity, so the base-class field is probably named that way now and needs a quick check in BaseAdActivity. The injected flag and the note that binding comes from the graph, so onCreate must not run before injection, stay as they are.

The badge block reads its switches from config.Experiments. I'm moving introBadgeEnabled and introBadgeVariant to config.AdConfig, which is where LanguageActivity already imports them from. The branching is the same: variant 0 uses the overlay, 1 the header, anything else the footer, each with its existing layout id. The binding fields for the container are now called content rather than badge on overlay, header and footer, so those three lookups change and showBadge gets the same LinearLayout it did before.

The page-change listener is the part I care most about beyond renames. The code casts viewPager.p.b to an ArrayList and appends the PageChangeListener directly. That depends on the pager's private layout and skips whatever bookkeeping the public path does. ViewPager2 already offers registerOnPageChangeCallback, and PageChangeListener is passed as that callback, so I'll call it on the pager right after the adapter is set. That is the same point where the list append happens now. I'd rather not keep the internal append next to the public call, because that risks registering twice. Once this is gone, the ArrayList import may only be needed if something else in the file still uses it, so that needs a look.

The remaining imports follow: drop IntroComponentHolder and the old di and ads imports, bring in the app.di and app.ads equivalents, and swap the config import. The title click handler with ItemClickListener2 and argument 0 stays untouched. Other files that still reference the removed holder interfaces or Experiments need checking, because sibling screens are moving in the same direction.

To test, I'd open the intro screen on a fresh start and check that injection runs once and binding is non-null before the pager is set up. With each badge variant 0, 1 and a third value, the badge should appear in the right container with the right layout. With the badge disabled, nothing should appear. Swiping through the pages must fire the PageChangeListener on each change, and an instrumentation test should count those calls so a double or missing registration fails visibly.